The gift ranking list adapter, like the other list adapters, reaches the quick-adapter library through short, unclear names such as o() and helper.a(...). That makes the row-binding code hard to read and hard to keep in line with the library's documented API. The aim is for the adapters to use the library's named members, with row behaviour unchanged.

In convert, GiftRankAdapter gets the context for AppHelper.openUserHome from o() and fetches each row view with helper.a(R.id...). These cover the number icon, number, icon, name, amount and the follow DrawableTextView. The casts make clear that a(int) returns a view here. The sibling adapters use the same a name with a second argument to set text. So one opaque name covers two different jobs, and a reader cannot tell which one a call does. I am mapping each call to its meaning: a(id) becomes getView(id), a(id, text) becomes setText(id, text), and o() becomes the inherited mContext field.

I am not adding local wrappers or helper methods. The library already names these members, and CommentAdapter, CouponGoodsAdapter, BrandProductAdapter and other adapters get the same rename, so a shim would just keep the confusion alive. This file only needs getView and mContext. I still need to check that the BaseQuickAdapter and BaseViewHolder version in use exposes getView, setText and a protected mContext. The check is that the project compiles and that a row tap still opens the right user's home page.